The edit-mode checkbox listener on the manage-profiles screen does not fit that screen's current setup. It is typed against a generic toolbar binding and reads an adapter property under an odd name. The listener should work with the manage-profiles fragment's own view binding and its profiles adapter, so that toggling edit mode keeps updating the toolbar title and the profile rows.

Today EditModeCheckedListener takes a ToolbarBinding and, when the checkbox flips, sets the checkbox text and binding.toolbar's title. It then reads fragment.profilesAdapter2 and updates editMode only when the value differs, so rows are not rebound for nothing. The fragment probably holds its own binding for fragment_manage_profiles, and that binding already exposes a toolbar field along with cbEdit and rvProfiles. So the listener should take FragmentManageProfilesBinding directly rather than a separate toolbar binding. The unclear name profilesAdapter2 should give way to the fragment's profilesAdapter.

This is a type swap, because binding.toolbar.setTitle keeps working on the new binding. The editMode guard stays as it is. Wherever the listener is built, the call site still needs a look: it must pass the fragment's full binding, and the fragment must expose profilesAdapter where this class can reach it. A test should check that toggling cbEdit updates the toolbar title and flips editMode, and that re-checking the same state does not reassign it.